Activities have no component that survives configuration changes. The app component can build a retained per-activity component only when it is given the activity's view-model creation extras. Without that, retained state and lifecycle hooks are lost or rebuilt on every rotation.

The app component today only exposes app-wide providers, such as createNotificationManager and getTelephonyManager. There is no entry point for a child component scoped to an activity's retained lifetime. The new RetainedComponentManager keeps the component in a view model. Its factory gets the AppComponent from the application, probably through the application's Provider5, and needs something on AppComponent to build from. I am adding retainedComponentBuilder(), which returns a fresh RetainedComponentBuilder holding this app component each time. I could cache a single builder on AppComponent, but a builder carries the mutable savedStateHandleHolder field. Sharing one would let one activity's extras holder leak into another activity's build.

The builder's build() checks that savedStateHandleHolder was set, so calling build without the holder fails through checkBuilderRequirement. A test should pin down that separate calls return distinct builders bound to the same AppComponent, and that build fails when the holder is missing.